The group list tests on the star tab cover only one path: from the feed into the category list and then into one group. Three other flows have no tests. The "我的小组" header entry should list only the groups the user has joined, marked as joined. The "全部小组" entry should list every group, and tapping one should open that group's detail screen with the correct id. A group's detail screen should show its description and its author, and its hottest-topics tab should list that group's topics. We want these flows covered so a regression in any of them fails a test.

The existing test in this class starts from the star tab, goes into GroupCategoryActivity, and checks that GroupDetailInfoActivity opens and lists the topic "五公里配速分享". It uses the shared helpers: Star.openStarTab, Star.shows, Star.tap, AppRun.nextStarted, AppRun.launch and AppRun.await. I want to reuse the same style for the header entries and the detail screen, not build a new harness.

Two of the new cases start the same way. Each opens the star tab, waits for a header label, taps it, checks the class of the started intent, and launches that screen. I'll pull those steps into a small private helper that takes the label and the expected screen class, so each test only states what it expects to see. "我的小组" should lead to GroupCategoryActivity and "全部小组" to GroupForNomalActivity. That class name is unusual, but it is what the app uses, so I import it as it is.

For "my groups", the test has to prove that the list is filtered. It is not enough that something appears. I wait for "晨练瑜伽小组", check that "已加入" is shown, and then check with assertFalse that "夜跑团" does not show. That means importing assertFalse. This relies on the fake server's seed data: the default session user is probably a member of the yoga group but not of the night-run group. I should check the store before relying on that. For "all groups", both groups must appear. Tapping "21天减脂营" should start GroupDetailInfoActivity with the extra "intent_group_detail_id" set to "3", which matches the id the members test uses for that group. I only check the intent here and don't launch it, because the detail screen gets its own test.

The detail test opens "夜跑团" straight from the feed. It waits for the about text "下班后一起跑五公里" and reads R.id.group_author directly, expecting "周老师". The hottest tab sits inside a ViewPager. I set the current item to 1 and get the fragment from the adapter, as the rank test does. That adapter appears to be a FragmentStatePagerAdapter, so I cast to that and not to FragmentPagerAdapter. The rank test's adapter is a different one. I need to check that getItem returns the attached instance rather than a fresh one. Otherwise the fragment's view stays null and the await times out. The condition guards against a null view before it calls Star.findText.

The new imports are assertFalse, Fragment, ViewPager, TextView, R and GroupForNomalActivity. No production code should need to change. If a test fails, it points either to a real gap in the app or to seed data that needs checking. Between them, the tests pin down what is listed and what is filtered out, which screen is started, the group id passed in the intent, and which topics the hottest tab lists.